The VoiceComment bean, along with VoiceText and other serializable beans in com.melvatra.common.bean, refers to serialization types and helpers that are not part of kotlinx.serialization or the Kotlin runtime. Examples are an annotation, codec singletons, structure encoders and decoders, null-check helpers, a missing-field helper and an unknown-index exception. These classes cannot build against the real library. They should use the standard kotlinx.serialization and Kotlin runtime API throughout. Their serialized form must not change: same serial names, all eight VoiceComment fields still required, and existing payloads still read and written.

VoiceComment carries a hand-written serializer. The `$serializer` builds a descriptor with eight required elements. Three of them have serial names that differ from the Java names: "isDelicate", "photo" and "nick". `serialize` writes each field by index. `deserialize` loops over `decodeElementIndex`, sets one bit in `seen` per element, and rejects construction unless all eight bits of 255 are set. Every library touchpoint goes through names like `SerialModel`, `PluginSerializer`, `PluginDescriptor`, `LongCodec`, `StructureEncoder`, `Checks`, `MissingFields` and `UnknownIndexException`. None of these are kotlinx.serialization or Kotlin runtime types, so the class cannot link against the real library. The same problem runs through VoiceText, which uses the same names, and User and Grade, which use other unclear names in the same roles.

The fix is to map each reference to its real counterpart. `@Serializable` replaces the annotation. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` replace the serializer interface and descriptor. `LongSerializer`, `StringSerializer` and `IntSerializer` each provide their `INSTANCE`. `CompositeEncoder` and `CompositeDecoder` become the structure types. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the checks. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, `UnknownFieldException` replaces the unknown-index exception, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty type-parameter array.

I could wrap the real library behind local adapters that keep the current names. That would add indirection with no benefit, and the other beans are moving to the plain library names too. Consistency across the package matters more.

The encoder calls need more than a rename. `CompositeEncoder` uses element-specific methods: `encodeLongElement`, `encodeStringElement` and `encodeIntElement`, all taking descriptor, index and value in that order. The current `encodeInt` calls pass index, value and descriptor, as the existing comment notes. That comment goes away once all eight writes share one argument order. On the read side, `decodeLong`, `decodeString` and `decodeInt` become the matching `...Element` methods with the same arguments.

Behaviour must not drift. Element order and serial names in the descriptor stay as they are, each `addElement` keeps `false`, and `childSerializers` keeps the long, string, int, int, long, long, string, string order that has to line up with the indexes. The constructor's `255 != (seen & 255)` guard stays, still passing `seen`, 255 and the descriptor to the missing-field call, and the trailing `throw null` stays so a partly filled object can never be returned. `equals` compares the same fields, with only the equality helper changing. VoiceText needs the same treatment. It has one element, "text", decoded with `decodeStringElement`, and an unknown index throws `UnknownFieldException`. User and Grade probably need their short method names (`l`, `c`, `y`, `f`) turned into `addElement`, `beginStructure`, `decodeSequentially` and `checkNotNullParameter`. Whatever the remaining beans in the package reference should get a look too.

For tests, I want a round trip of a fully populated VoiceComment through a JSON format. The output should use "isDelicate", "photo" and "nick" as keys, and the decoded object should compare equal to the original. Dropping any one key, for example the voiceDuration field at bit 2, should raise a missing-field error and not yield an object. An unexpected element index should surface as `UnknownFieldException`. The VoiceText round trip on "text" and its missing-key case belong in the same suite, so the whole package is checked against the real library.